The Guice module that wires up the ingest application has some small naming and readability problems. The local scope instance bound to the `PipeScope` annotation and used for `PipeScoped` is called `ingestScope`, which doesn't match what it represents. The task-factory loop also keeps the mapping values in a throwaway local. This should be tidied so the wiring reads clearly, with binding behaviour unchanged.

In `configure()`, I create two `Scope` instances. The task one is named `taskScope` and matches its `TaskScope`/`TaskScoped` bindings. The pipe one is named `ingestScope`, yet it is bound under `PipeScope` and passed to `bindScope(PipeScoped.class, ...)`. That mismatch makes a reader wonder whether a separate "ingest" scope exists. Renaming it to `pipeScope` at all three uses keeps the same instance on both the annotated binding and the scope binding, so Guice behaves exactly as before.

Lower down, `Task.Mapping.values()` goes into a local `values` that is only used to drive the for-each loop. Iterating directly over `Task.Mapping.values()` is equivalent, since the array is still evaluated once. This is part of a broader cleanup: the other pieces are probably a typo fix and dropping redundant casts elsewhere. Nothing else should reference these locals. Existing tests that resolve pipe-scoped and task-scoped objects, and the named `TaskFactory` map entries, should pass untouched. A test confirming that the `PipeScope` scope is the one backing `PipeScoped` would pin the intent.